The box detail screen, and several other screens with pull-to-refresh, use the refresh control through unclear names: a listener interface `g_2`, a callback `G` taking an `f_2`, and calls `U(this)` and `L()`. The circular progress view also comes from a local package instead of the library it belongs to. Nobody can tell from reading the code what these do, and they will not match the refresh library's published API. Please make these screens use the refresh and progress libraries under their real names, with pull-to-refresh behaving exactly as it does now.

Today `BoxDetailsActivity` implements `g_2` and registers itself with `refreshLayout.U(this)`. When the user pulls down, `G(f_2)` runs. If `boxId` is empty or "-1" it asks the presenter for a new box id; otherwise it reloads the box. Either way it then loads the danmu list and calls `refreshLayout.L()` to stop the spinner. The names say nothing. From how they are used, `g_2` is the refresh listener, `f_2` the layout passed to it, `U` sets the listener and `L` ends the refresh. That fits SmartRefreshLayout's `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener` and `finishRefresh`, which `FixRefreshLayout` probably extends.

I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The activity will implement `OnRefreshListener` with `onRefresh(@NonNull RefreshLayout)`, register through `setOnRefreshListener(this)`, and end the spinner with `finishRefresh()`. I'm not writing a wrapper that maps the short names to the long ones. That would keep the unclear names alive, and every caller can just as easily use the library API directly. The body of the callback stays the same. That includes the quirk that `finishRefresh` runs right after the requests go out, not when the data arrives. Changing that timing is a separate decision. The `CircularProgressView` import moves from `com.mall.ddbox.widget.cpv` to `com.github.rahatarmanahmed.cpv`. Any layout XML that names the old class still needs a look, or inflation will fail.

The same pattern is in `ExchangeDetailsActivity`, `PickUpActivity`, `RecFragment` and `MeFragment`, so they have to move together. Otherwise some screens compile against the real interface and others against `g_2`. `MeFragment` also has event-bus calls through `c_2.f().A/v`, which become `EventBus.getDefault().unregister/register`. Its `CircleImageView` moves to the hdodenhof library. `ExchangeDetailsActivity`'s `h_2.b` becomes `DiskCacheStrategy.NONE`. The build dependencies should be checked so these libraries are present.

A test should pin down that a pull on each screen fires `onRefresh` exactly once. On the box screen it should call `getNewBoxId` when the id is missing or "-1", and reload the box otherwise. The danmu list should be reloaded in both cases, and `finishRefresh` should end the spinner.